The Retrofit API interface is hard to read because of misspelled and meaningless names. The model class is called Tokan and its method doGetTokan, and the URL method uses a constant-style name. Parameters are named cat_fh, teken, ppage and cuteno. These should become clear, correctly spelled names so the API is easier to understand and maintain.

Right now the interface has four naming problems. The method for "videostatusprovider" is called URL_RESPONSE_CALL, which reads like a constant. The token endpoint returns Tokan from doGetTokan. Header parameters carry unclear names: cat_fh and teken for the Authorization header, ppage for currentpage, and cuteno for indexnumber. The @Url parameter of doGetLink is called model even though it holds a URL. I'll rename the method to doGetUrlResponse, fix the Tokan/doGetTokan spelling, and give each parameter a name that matches its header or role. That means url, token, page and indexNumber. The annotation strings stay exactly as they are, so the requests on the wire don't change.

Renaming the model class also moves its file to Token. Its @SerializedName("token") mapping must stay the same. Every caller of URL_RESPONSE_CALL, doGetTokan and Tokan probably needs updating, and I still need to search the whole project for them. A test should confirm that doGetToken still parses the "token" field. It should also confirm that doGetLink still sends the Authorization, currentpage and indexnumber headers as strings.